ResultUtils still recognises failures only in the project's own Result2 wrapper and logs through the old Logger2 location. Callers now produce standard kotlin.Result values, so their failures go unreported and unrecognised. ResultUtils should understand Kotlin Result failures and report them through the current Logger2.

Right now getOrThrow and reportFailure test for Result2.Failure and pull the error out with Result2.exceptionOrNull. reportFailure then hands any error to every Logger2.Target. Callers such as CoachTextInputLayout now build their failures with ResultKt.createFailure, which gives a kotlin Result.Failure. A Result2 check never matches those, so errors are silently dropped. From Java, a kotlin.Result holds either the plain value or a Result.Failure instance. I can therefore test obj instanceof Result.Failure and read its exception field directly. Calling Result's exceptionOrNull from Java means going through mangled helper names, which is clumsier. The Logger2 import also has to point at logging.Logger2.

A plain success value, including null, is not a Failure, so it passes through unchanged. A test should cover three cases. A createFailure result reaches every Logger2 target, and getOrThrow gives null for it. A success value comes back as is, with no logging. With no targets registered, the error is dropped quietly.